On the fund big chart screen, the header labels at the top of the chart (net value, growth against the index, and the index title) can end up underneath the chart. The chart then hides them. They should always be drawn on top of the chart so users can read them.

In `initCustomTitle`, `initChartTop()` runs right after `chartView` is created but before `chartView` is added to `chartContainer`. The chart uses MATCH_PARENT `FrameLayout.LayoutParams`, with a 22dp top margin and 5dp side margins. `initChartTop()` probably adds the label header to that same container. If so, the header is added first and the chart second. A FrameLayout draws children in order, so the chart paints over the labels.

The simplest fix is to call `initChartTop()` after `chartContainer.addView(chartView, lp)`. The header then becomes the container's last child and draws on top. `bringToFront()`, an explicit index in `addView`, or elevation would also work, but each adds ordering logic that reordering the call avoids. `chartView` already exists at both call sites, so moving the call keeps that dependency. The chart adapter is set only after both calls in either order, and whether `initChartTop()` relies on anything else still needs a look. The test should find the header as the parent of `label_container` and assert it is the last child of its own parent.